The decoder that turns an ImageVideoWrapper into a GifBitmapWrapper is very hard to read and review. Its fields and private helpers have single-letter names (a through h). Two pairs of helpers share a name and differ only in their parameters, and the static defaults reuse letters that the methods also use. Anyone tracing the gif-versus-bitmap path has to decode every reference by hand. I want every field and helper to have a name that says what it holds or does, with decoding behaviour and the id exactly as they are now.

Today the decoder checks whether the source has a stream. Without one, it sends the source straight to the bitmap decoder. With one, it wraps the stream through the stream factory using the pooled buffer and marks it at 2048 bytes ('\u0800'). It parses the image type, then resets the stream. If the type is GIF, it tries the gif decoder. A drawable with more than one frame is kept as the gif resource. Otherwise the first frame becomes a BitmapResource backed by the bitmap pool. If that yields null, it builds a new ImageVideoWrapper from the rewound stream and the source's file descriptor and tries the bitmap decoder. getId caches the gif decoder id followed by the bitmap decoder id.

None of that is wrong. The problem is that the names hide it. The fields c, d, e, f and g stand for the bitmap decoder, gif decoder, bitmap pool, type parser and stream factory, and h is the cached id. The statics a and b are the default parser and stream factory. The methods are worse. a(source, width, height, buffer) is the entry dispatch, and a(stream, width, height) is the gif attempt. b(source, width, height, buffer) is the stream path, and b(source, width, height) is the plain bitmap decode. A call like this.b(...) can only be resolved by counting arguments, which is exactly where a reviewer slips.

I plan to give each member a name that matches its role. The statics become DEFAULT_PARSER and DEFAULT_STREAM_FACTORY. The fields become bitmapDecoder, gifDecoder, bitmapPool, parser, streamFactory and id. The helpers become decode, decodeStream, decodeGifWrapper and decodeBitmapWrapper, so no two private methods share a name any more. The code also invites further cleanup, such as pulling the mark limit into a named constant or merging the two bitmap paths. I'm holding off on that on purpose. A pure rename is easy to check line by line for unchanged behaviour, and mixing it with structural edits would make review harder. The existing comments about the mark size and the fallback already explain the tricky parts.

Because every renamed member is private or private static, nothing outside the class can reference them by name. Both constructor signatures and their parameter names stay the same. The public decode and getId signatures stay the same too, so callers, including whatever uses the package-private constructor to inject a parser and stream factory, are unaffected. I should still search for reflective access to these fields in tests, though it is probably absent. The neighbouring transcoders have the same single-letter style: GifBitmapWrapperDrawableTranscoder's bitmap transcoder field and GlideBitmapDrawableTranscoder's resources and pool fields. I'll rename those in the same pass so the package reads consistently.

The edge cases to preserve are all in ordering and argument passing. The stream must still be reset before either decoder runs, whatever type came back. The bitmap fallback must receive the rewound buffered stream, not the original source stream, and must keep source.getFileDescriptor(). A non-GIF type must skip the gif decoder entirely. The byte buffer must still be released in the finally block even when decoding throws. getId must keep the gif-then-bitmap concatenation order, because swapping it would change cache keys.

Tests should pin these behaviours so that a careless rename shows up. The cases are: a null stream goes only to the bitmap decoder; a GIF with more than one frame returns the gif resource and no bitmap; a single-frame GIF returns a bitmap built from getFirstFrame; a gif decoder returning null falls back to the bitmap decoder; a non-GIF type never calls the gif decoder; a null result from both yields null; and getId returns the gif id followed by the bitmap id, computed once.